The salon room screen no longer builds. Its activity still implements the old room-view and gift-list callback names and calls methods on the presenters, stage view and pop-ups that those classes no longer offer. As a result, the salon room cannot be opened, and neither can the automated app host that drives the app under Robolectric. The screen should build against the current collaborators and behave exactly as before: the same exit wording for host and guest, gifting, the hand-raised list and permission prompts. The recharge page should also open against whatever backend the app is pointed at.

SalonRoomActivity is the view for two presenters. It implements RoomGiftListPresenter.Callback and SalonRoomPresenter.RoomView, and its overrides are named onGiftListLoaded, showMessage, showExitConfirm, closeRoom, showDuration and so on. It drives its pop-ups through show, setUsers, setEventListener with each pop-up's EventListener, and release. The presenter now calls view.setHostState, view.exitRoom and view.showToast, and it exposes loadHandRaisedUsers, requestExit and onHandRaisedUserSelected. The activity's names therefore no longer match. None of the overrides compile, and neither do several outgoing calls. This is a naming mismatch only. The logic inside each method is fine as it is.

I will align the activity with its collaborators and leave them alone. The presenter, the pop-ups and the stage view are shared contracts. Changing them back would unsettle callers elsewhere, and the presenter's own code already uses the newer view names. The activity now implements RoomGiftListPresenter.GiftListView2 and SalonRoomPresenter.SalonRoomView. The lifecycle hook becomes initData, and every override takes its interface's name: showGiftList, showToast, setHostState, exitRoom, updateDuration, setHotValues, showUserJoined, showGift, updateStageUsers, getVideoView, updateMenu, requestPermissions, requestMicPermissionUi, showHandRaisedList, showStageUserMenu, showGiftMenu and showGiftAnimation. The outgoing calls change the same way. The gift presenter uses attachView, showGifts, detachView and requestGiftAsset with GiftAssetCallback, and that callback's onAssetReady and onAssetMissing. The room presenter uses setView, startRoom, endSalon and operateStageUser. The pop-ups use showWithTitle, showDialog, setUserList, releaseWebView and loadPage. Each pop-up's listener type takes its current name, and the recharge action becomes onConfirm. The stage view uses setStageUsers and getVideoViewAt. The exit menu item uses bindData and setEnabledBackground.

Behaviour has to stay the same. The exit dialog still shows "确定结束沙龙？" for the host and "确定退出沙龙？" otherwise. Gift and hand-raised results are still dropped while their pop-up is hidden. The hand-raised list is still emptied before each reload. Request codes 9999 and 8888 stay tied to camera and audio. A missing gift asset still queues a GiftTask with an empty path so that the remote URL is used. The listener must still be attached before showGifts and setView before startRoom, so the first responses have somewhere to land.

The one change that is more than a rename is the recharge URL. The URL is hard-coded with the user's token as _t and device=android, so the page always goes to the fixed production host. The rest of the networking goes through ApiClient. I will route the URL through ApiClient.hostOf so the page probably follows the configured backend, including the test backend the app host starts, while the path and query stay unchanged. This also needs the ApiClient import.

I still need to check a few things elsewhere. SalonRoomPresenter.release must still exist, because onDestroy keeps calling it. The loadHandRaisedUsers and onHandRaisedUserSelected calls from this activity need confirming against what those presenter methods now do. Other screens that implement these interfaces or call these pop-ups need the same treatment. A comment in setup still mentions onGiftListLoaded and should be checked too.

A test run through the Robolectric host should cover several things. It should open a salon room, check that the exit confirmation text differs between host and guest, and check that confirming as host leaves the room once the server accepts. It should open the gift menu, tap recharge, and assert that the loaded page targets the test backend and carries the token and device=android. It should also confirm that a gift-list result arriving after the pop-up closes does not repopulate it.